When the information or merchant list is opened with no network and a cached list exists, the cached rows appear, but tapping the retry button while still offline leaves the loading dialog spinning on top of them for good. The screen looks hung even though the data is already there. Retrying offline should show the cached list again and close the loading dialog, the same way an online load ends.

In both InformationActivity and MerchantActivity, the offline branch that finds cached data hides show_noNetwork, builds a new adapter from sqliteHelper's stored list and sets it on the list view. Nothing in that branch closes the progress dialog. The empty-cache branch sends a message to the handler instead, which probably dismisses it, so only the "cache present" path leaves the dialog open. The initial setup happens to pass, but a retry through update_data, which presumably opens the dialog first, hits the missing dismissal. The smallest fix is to call stopProgressDialog() right after setAdapter in that branch of each activity, matching how the other paths end, rather than reworking the handler flow.

The existing offline-cache tests in InformationActivityTest and MerchantActivityTest are a good base. After the cached list is shown, they should click update_data, idle the main looper so any posted work runs, and then assert two things: the list still holds the cached ids, and ShadowDialog.getLatestDialog() is no longer showing. Both activities need the same fix and the same test, or one of them will regress on its own.